The game's tests check the Options menu only inside a single table test, where each setting is tapped and then asserted straight away. Nothing checks that settings, a game in progress, a won game, or the statistics survive a restart of the app. There is also no quick way to set up a game that is one move from being won. I want the test base to support tests that change every option, restart, and confirm the options are still set, and tests that begin from a nearly finished game.

Today the table test walks through the Options pages by hand. It taps "Background A", "Card back A", "Small Buttons", "Time: on", "Sound: on", "Hide Hint", "Right handed" and "Hide Undo", paging with game.next, and asserts each effect right after its tap. That sequence and its checks are useful beyond that one test. A save test needs to change the same settings, call restart(), and then check the same state on the fresh game. Copying the sequence would leave two lists to keep in sync, so I'm splitting it into two helpers in GameTestBase: changeEverySetting does the taps, and assertEverySettingChanged does the checks.

Splitting the taps from the asserts changes what can be checked. The card-back check compares the region of the first card of "t7" against regions.get("r1"). It relies on the frames(60) that used to follow the card-back tap, so I put a frames(60) at the end of the sequence. I also assert state.timeOn in addition to game.time.visible, because after a restart the stored flag is what matters. In the table test, "Cards Classic" sits on the first options page, between "Card back A" and "Small Buttons", so that test has to step back with game.prev before calling changeEverySetting. The helper starts by tapping "Options" itself.

For won-game and statistics tests I also need startOneMoveFromTheEnd. It fills f1 to f4 with clubs, diamonds, hearts and spades, aces up to kings, except spades stop at 12. The king of spades goes on t1, and points is set to 9. A double tap on t1 then wins the game. The tests should pin down that settings persist across restart, that the congratulations show on the next start, and what numbers the stats page records.